Across the goods add/edit screens, including the goods format editing screen, the rule that a bottom sheet resting at its peeked height is expanded fully is registered at the tail end of view setup, behind a per-screen "already added" boolean. The flag is bookkeeping that is probably never needed. I want each screen to simply register this behaviour once, up front, with no guard.

Right now `initView` wires up click handlers for the HTML editor and the other rows. Only after all of that does it check `sheetListenerAdded`, set it, and add an `OnSheetStateChangeListener` that calls `bottomsheet.expandSheet()` when the state's name is "PEEKED". The boolean only matters if `initView` runs more than once on the same instance, and I still need to confirm in `BaseActivity` that it runs once per activity. Registering at the end also means anything between the start of `initView` and that block decides whether the listener gets attached at all. In the flow screen, the guard even ends the method with an early return.

I'll add the listener as the first statement of `initView`, unconditionally, and drop the field. I'm not keeping the guard "just in case", because a duplicate would only call `expandSheet` twice on a peek, and the guard hides where setup really happens. The same edit goes into the sibling activities so they stay consistent. `NewAddGoodActivity` has two guarded registrations, and both go. A test should open a sheet, let it settle peeked, check that it ends expanded, and confirm the listener is attached exactly once per activity.